The password-reset-via-OTP screen sets up its banner ad with an unclear request class, `d_2` from `c.c.b.a.a`, and single-letter AdView methods (`a`, `b`, `c`, `d`). Nobody can tell what these calls do, and they tie the screen to something other than the documented Google Mobile Ads API. The ad setup and its lifecycle handling should use the SDK's public, readable calls, matching the app's other ad-bearing screens.

Right now `OtpResetPwdActivity` builds the request with `new d_2.a_2().a()` and passes it to `adView.b(...)`. It calls `adView.a()` in both `onBackPressed` and `onDestroy`, `adView.c()` in `onPause`, and `adView.d()` in `onResume`, each behind a null check. From the order, the calls probably mean destroy, load, pause and resume, but the names say none of that. The only type imported from the ads package is `AdView`. The request type comes from an unclear package and should go.

I'll use `AdRequest` from `com.google.android.gms.ads`, built with `new AdRequest.Builder().build()`, and load it with `adView.loadAd`. The lifecycle calls become `destroy`, `pause` and `resume`. Everything else stays as it is: the null guards, calling `super.onResume()` before resuming the ad, destroying the ad before `super` in the back and destroy paths, and the `OtpResetAdListener` wiring. So the change only renames calls and leaves control flow alone. Keeping the request plain, with no extra builder options, avoids changing what ads are asked for.

The same pattern appears in `ResetPwdActivity`, `PaymentHistoryActivity`, `DailyDiaryExtendedActivity` and `DiaryExtendedDetailActivity`, so they get the same treatment. Other screens probably still import `d_2` and need a search. Once all the imports are gone, the project should build against the public SDK. A useful check is an instrumented test that opens the screen, then pauses, resumes and backs out without crashing, and confirms the listener still receives ad load callbacks.